When someone leaves a multi-user chat room, the presence handling calls a registry method whose name and comments talk about routing a message body. What it actually does is drop the departing nick from that room's occupant list. This misleads anyone reading the departure logic. The call sites and their comments should plainly say that the occupant is removed from the room. Behaviour must stay the same.

In the muc#user presence branch of XmppClient there are two departure paths. With no status child, the code calls sessionRegistry.routeMessage(jabberId.bareJid, jabberId.resource) and nothing else. With a status child, the code builds the italic notice text. If the departing resource is not GameData2.userId, it sends that notice into the room and then calls the same routeMessage. The registry method looks up the UniqueStore that sessions holds under the first argument and removes the second argument from its items. So the "from" is a room's bare JID and the "body" is a nick. The method's name, its parameter names and the comments here ("only routed", "the departure is routed") all describe something it does not do.

I'm renaming the method to removeOccupant(room, nick) in SessionRegistry. I'm updating both call sites and the two comments to say the occupant is removed. This is a rename only, not a new wrapper kept beside the old name, because a second name for the same removal would keep the confusion alive. The own-user branch calls removeContact and doesn't touch the registry, and it stays as it is. Any other caller of routeMessage would also need renaming; I still need to look for those. A test should check that a departure, with or without a status, removes the nick from that room's occupants. It should also check that an unknown room is ignored without error.